Search results report the wrong page count whenever a caller asks for a page size other than 10. For example, two hits fetched one per page claim a single page. The total page count should follow the requested page size, so paging UIs know when more results exist.

In SearchMapper, the page count is computed as the ceiling of the response total divided by a hard-coded 10, and the comment says this is intentional. The caller's requested size is ignored. So in the search test, which asks for size 1 and gets a total of 2, totalPages comes back as 1 even though the second call, at offset 1, returns a second item. The existing assertion locked that wrong value in. I'll divide by size instead and rewrite the comment to say so, keeping the size-10 example of 25 giving 3 pages.

An empty result still gives 0 pages. A size of 0 would divide by zero, so how size is validated probably needs a look. I'll change the test's expected totalPages to 2 for size 1 and total 2, and leave the "xyzzy" zero case as it is.